The dispatch overrides in task$frame, match0 and match2, name their parameters with a leading dollar sign ($choice, $ctx, $arg1, $arg2). These names are unclear. They don't match the proc/ctx wording used elsewhere, and signup$frame is being cleaned up the same way. The parameters should have plain, descriptive names so the frame classes read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now match0 switches on the selector of the passed ModuleMethod. For selectors 16 through 23, 25 and 26, it records the method in the CallContext's proc field, sets pc to 0 and returns 0. Anything else goes to super.match0. match2 does the same kind of check for selector 24, FirebaseDB1's GotValue. It stores both arguments in value1 and value2, sets proc, sets pc to 2, and otherwise defers to the superclass. The only problem is the naming. The dollar-prefixed parameters, and the name "choice" for something the context stores as proc, make the code harder to follow than it needs to be.

I'm renaming to proc, ctx, arg1 and arg2 because they mirror the CallContext field being assigned and match the sibling signup$frame. This is purely local to each method, so no callers or overrides are affected. The super calls and every assignment still have to use the new names, or the code won't compile. I'm not folding the case labels or reshaping the logic. The selector set, the pc values and the fall-through to super must stay identical. A dispatch test would pin that down: selector 24 via match2 yields pc 2 with both values stored, and an unlisted selector defers to super.